The phonebook does not come back after the MIDlet restarts: contacts are written to the record stores, but the list opens without them, so saved names and numbers seem lost. Names in other alphabets must also come back intact, not garbled. Separately, pressing Cancel on the contact form throws away a save that is still pending from earlier changes, and it leaves the form half-filled and the edit still open. Cancel should only close the form, reset it for the next contact, and keep earlier unsaved changes so they are still written.

Today this list class writes both stores from scratch so that record order follows list order and the nth name matches the nth number. Nothing reads them back when the list is built, so each start shows an empty phonebook. The new main MIDlet creates the list with `new MegaSenderMIDlet$8(this)`, so I need a constructor that takes the midlet. It should set up the commands, the contact form and the listeners, and then load the stores. Names are written through `encodeString`, which uses UTF-8, so reading must decode them with "UTF-8" too. Numbers are plain digits and a leading plus, so the default decoding is enough for them.

The list keeps a leading "Menu" row, and `numbersList` needs a matching empty first entry so the two lists stay aligned by index. Because the store is rewritten in list order, record ids run 1 to n, and I can loop from 1 to `getNumRecords()`, appending a name and a number for each id. A zero-length record comes back as null, so I turn it into an empty string instead of failing. On a first run neither store exists yet. Opening with create set to false then throws a `RecordStoreException`, which I only log, leaving just the Menu row. `UnsupportedEncodingException` is logged the same way. One weak spot: if "phonebook" opens and "numbers" does not, the names store stays open. I'll accept that for now because both stores are always written together.

The Cancel branch currently sets `dirty = false`. That throws away a pending save from an earlier New or Edit, which is wrong: cancelling one form should not undo work already accepted. It also leaves `editing` set, so the next Save would probably overwrite the row that was being edited instead of appending. So Cancel should clear `editing` and reset `nameField` to "" and `numberField` to "+7", as Save does, and leave `dirty` alone. Then the next Menu or Select still writes the earlier changes.

The test drives the list from outside and reads `list.numbersList.getString(i)` to compare names with numbers. So `numbersList` moves from private to package-private. That is the smallest change that lets the test see it, and it does not add an accessor that the midlet itself never uses.

Tests should pin down several things. A fresh start with empty stores shows only "Menu=;". After adding contacts, including one with a non-Latin name, and leaving via the menu, a restarted MIDlet shows the same rows and numbers in the same order. After Cancel, a New form shows ",+7". Cancelling an Edit and then saving a New contact appends it rather than replacing the edited row. A change made before Cancel is still saved when the user leaves the phonebook.